Two WTPFahrdienst objects with the same id, place and note, and with times that are equal but held in different objects, compare as unequal. Equality for the time should go by value, and two missing times should count as equal. Otherwise equal driving services get treated as different.

Right now WTPFahrdienst.equals checks getZeitpunkt() against the other object's with !=. That tests reference identity, so two equal time values stored in separate instances make the services unequal, which the existing comment already notes. The id comparison also uses !=. Whether that has the same problem depends on whether getId returns a primitive, which I still need to check. The place and note use equals, and I leave them as they are.

I could call equals on the time directly, but that throws when getZeitpunkt() is null. I could also use a null-safe helper, but I'd rather keep it inline in the style of the surrounding condition. So my check is: if this time is null, the other must also be null; otherwise compare with equals. getOrt and getNotiz still throw on null, and I'm not changing that here. A test should show that two separate but equal time instances compare equal, that both-null compares equal, and that null against non-null compares unequal.